In the share action, the local holding the track's source path is called `str`. That name tells a reader nothing about what it holds, next to the comments explaining content URIs versus FileProvider paths. Rename it so the share code reads clearly. Sharing behaviour must stay exactly as it is.

Right now the share action copies `track.src` into a local named `str`. It then either parses it with `Uri.parse` when `track.isContentUri()` is true, or wraps it in a `File` and passes it to `FileProvider.getUriForFile` with the package name plus ".kitfiles" as the authority. The logic is fine. Only the name hides what the value is, and the comment right above already talks about content URIs and plain paths. I'll call it `src`, matching the field it comes from, rather than something like `path`. The value can be either a content URI string or a file path, so "path" would mislead.

This is a pure rename inside one try block. The chooser intent, the read-URI grant flag and the new-task flag all stay untouched. Other files are getting similar local renames, such as `arrayList` to `tracks`. No new test is needed beyond checking that sharing a content URI track and a file-path track both still open the chooser.